The shared paginated list base types now expose `data` and `updated` as overridable Kotlin properties. Their subclasses, including the category book list, still override Java-style getter and setter methods, so they no longer line up with the base. They must override the new shape. The category book list must still read and write its list under the JSON key "books".

Right now `CategoryBookList` keeps private backing fields for `data` and `updated`. It overrides `getData`/`setData`, both tagged `@JSONField(name = "books")`, and `getUpdated`/`setUpdated`. With the base now declaring these as properties, those function overrides have nothing to override. I'll replace them with `override var data` and `override var updated`. I'll put `@get:JSONField(name = "books")` and `@set:JSONField(name = "books")` on `data` so fastjson still uses "books" in both directions. A plain `@JSONField` on the property would not reliably reach both accessors, so I'm using the explicit use-site targets.

`oldSynckey` needs care, because the class already defines `fun setOldSynckey(synckey: Long)`. A normal public var would generate a setter with the same JVM signature. Making it a `@JvmField` avoids generating accessors at all, so the explicit method stays. I'm probably exposing it as a field because other code needs to reach it. I'll check the callers.

The same conversion is needed in the sibling lists, each with its own JSON key. A test should parse a response containing "books" and check that `data` is filled. It should also serialize the object and confirm the list is written under "books" and not under "data".